The launcher's test class covers only the first path: settings load, the guide is passed, and a fully signed-up user (mark 4) reaches the main screen. Everything else the splash does is untested. That includes resuming an unfinished sign-up for marks 1 to 3, the index notice (its link, agreeing and declining), the in-app browser page, a session the server has ended, and Huawei ID sign-in on the HUAWEI channel. These paths decide where every user lands on launch. A regression in any of them would go unnoticed, so they need tests that pin them down.

Today StartTest extends AppTest and has one helper, passGuide(). It starts SplashActivity, waits until the guide is started for result, checks that a Settings row was written to realm, and feeds the guide's result back. The mark-4 test then polls the splash's own peekNextStartedActivity until MainActivity appears. That polling only looks at what the splash started, and only at the head of the queue. It breaks as soon as a flow starts something else first, or the target is started from another context. So before adding cases I want a sturdier way to wait for "the next activity of this type".

A shared base class for entry tests can provide that, and IdTest will use it as well. I'll move StartTest onto it. Its opened() drains the application's started-activity queue, skips intents of other types and returns the first match. Its shown() waits for a dialog fragment such as DialogIndexNotice to be added with a view. dialogTexts() and str() read the dialog shown last and resource strings. The mark-4 test shrinks to passGuide() plus opened(MainActivity.class). passGuide also grants ACCESS_COARSE_LOCATION first, since the splash probably asks for location and would otherwise stall or branch before the guide.

The HUAWEI channel needs special handling. The splash probably reads R.string.channel_name while it sets up its views. A unit test has no build flavor, and a resource qualifier would change the channel for every test. I'll add a small subclass, HuaweiSplash, that sets a flag only around onViewInit. During that window getResources returns a Resources wrapper that answers "HUAWEI" for that one id and defers everything else to the base. Outside the window the normal resources come back, so nothing else is affected. passGuide becomes generic over the splash type to start this subclass. The fake Huawei agent takes its openid from the system property HMSAgent.OPENID_PROPERTY. An @After clears it so it cannot leak into later tests.

For marks 1 to 3 I'll loop and delete User between rounds. Each mark must land on its own resume screen: DataActivity, IdActivity and PayActivity. PayActivity must also carry data "1", the same extra IdTest expects after an ID commit. For the notice, the content must read "请文明交友，谨防诈骗". Tapping the content opens BrowserActivity, and the right button stores INDEXNOTICE "1". The left button finishes the splash and stores "0".

X13 reuses that browser intent. The action bar must show a title containing "谨防诈骗", and the WebView must load the intent's data URL. A tel: URL passed to the WebViewClient must start ACTION_DIAL. For X14 I remove the signed-in account from the fake backend. The splash must then relaunch itself with the boolean extra set and clear the realm User. Starting that relaunch must show a dialog containing hint_kick.

S5 has four steps. The Huawei sign-in layout must be visible on that channel. Tapping without an openid must toast "登录失败: -1". An unbound openid must open InputActivity carrying that openid. An openid bound to a mark-4 account must reach MainActivity and store that account's tel. Together these pin each launcher branch to its destination screen and its persisted state.